The campaign info screen is out of step with the shared widgets it uses. The common error widgets, the swipe-refresh wrapper, the swipeable snackbar and the campaign info content have been renamed or given new parameter names. This screen still calls them the old way, so it no longer compiles. The content widget also now takes separate editability for the start date and for the budget, where before it had one flag. The screen should build against the current widget API and behave exactly as before, with both fields still editable only when the campaign can be edited.

AlnoNorInfoScreen wraps its body in SwipeRefreshWidget. Refreshing is disabled while viewState.isLoading is true, and a pull sends ReloadClickedEvent. Inside, a when on screenState picks what to draw: the shimmer, the general error screen, the no-connection error screen, or, for every other state, a Box with AlnoNorInfoContent and an overlay drawn after it. A SwipeableSnackbar sits in the outer Box and sends CloseClickedEvent on dismiss. Every one of these calls except the shimmer uses names the shared widgets no longer have. GeneralError and NoConnectionError are now ErrorMessageGeneral and ErrorMessageNoConnection in the same common package. The other screens are moving to these names too; the budget edit screen passes onRefreshClick where it used to pass onRetry. The refresh wrapper's toggle is now swipeEnabled instead of enabled. The snackbar takes snackbar and onDismiss instead of state and dismissSnackbar. AlnoNorInfoContent takes onAction instead of action, and it splits canBeEdited into isStartDateEnabled and isBudgetEnabled.

The fix is to rename the call sites and keep the same behaviour. For the error screens I keep the trailing-lambda form, because it does not depend on what the parameter is called. The only real choice is what to pass for the two new editability flags. The view state still exposes only canBeEdited, so I pass it to both. That matches what the single flag did before. Adding separate fields to AlnoNorInfoViewState, or working them out in the view model, could be done later, but it would change more than this screen needs, and the view model is already being rewired in this same change.

Edge cases to keep exactly as they are: swipe stays disabled while loading. Every ScreenState not listed, including the content case, still falls to the else branch. The overlay is still drawn after the content so it sits on top. The snackbar is still last in the outer Box so it covers the bar and every state. Dismissing still sends CloseClickedEvent and reload still sends ReloadClickedEvent. Content is shown only when viewState.info is not null.

Other callers of the renamed widgets, such as the budget edit and creation steps screens, need the same update. Any previews or other uses of AlnoNorInfoContent still need a look for the old parameter names. A UI test should check three things. When canBeEdited is false, both the start date and the budget are disabled, and when it is true, both are enabled. Each error state shows the matching error widget, and its retry sends ReloadClickedEvent. Swiping the snackbar away sends CloseClickedEvent.